The count of dimensions on a dimensions element is wrong when the XML is formatted: whitespace text between the dimension children is counted too. Fetching a dimension by index can land on a text node and throw ClassCastException. The count and the lookup should cover only the dimension elements.

Right now getDimensionCount returns getChildNodes().getLength(), which counts every child node, whitespace text nodes included. getDimension casts getChildNodes().item(index) straight to DimensionElement. So in pretty-printed XML the count is roughly doubled, and an index that reaches a text node throws ClassCastException. The two methods also use positions in the raw child list, which a caller looping from zero to the count has no reason to expect. I could filter the raw nodes here by hand, but helpers that count and fetch children by tag name, getChildrenCount and getChildElement, fit better. I'll use them with "dimension" so the count and the index work over the same filtered sequence.

As far as I can tell, getChildElement returns null for an index outside 0 to count-1, so I'll note that in the comment. It still needs a check that it matches only direct children, not descendants. Tests should parse indented XML with several dimensions and assert two things: the count equals the number of dimension elements, and each index returns the matching element without error. I'd also add an out-of-range index case and a case with non-dimension siblings mixed in.